The GL helper classes that draw from VBOs leak GPU objects. Their release methods free only the shader info and never delete the program or the generated vertex and index buffers, so repeated create/release cycles pile up GL resources. Also, an index slot keeps the draw count of its first upload, so a later, shorter index array draws stale indices. Release should free everything, and draws should use the latest count.

In VBOShaderNonTexture, release drops m_shader_info and returns. It leaves mProgram and the buffer names in vertex_texture_id and vbo_idx_id allocated on the GL side. I plan to delete the program only when mProgram is above zero, then reset it to 0. I then delete the one vertex buffer and the m_coord_cnts index buffers, and zero both id arrays with Arrays.fill so the class no longer holds freed names. This runs on the GL thread like the rest of the class, and glDeleteBuffers ignores zero names, so calling release twice does no harm. The same cleanup goes into VBOShader (two vertex buffers) and VBOPointShader, and EmojiShaderAdd deletes its one buffer, so the helpers match. VBOShader also deletes any old program before it creates a new one in ConfigParam.

The second problem is in the index upload. m_idx_array_cnt[list_order] is set only inside the branch that first allocates mIndixArray. A later, shorter array for the same slot is uploaded, but the draw still uses the old, longer count and reads indices left over from before. I move the count assignment outside that branch so every upload sets it. The buffer stays sized by the first call, so longer arrays still overflow, as before. A test should upload a long index array and then a shorter one to the same slot, and check that the stored count equals the shorter length. It should also check that after release mProgram and every buffer id are 0.